The cyclic carousel layout manager breaks in edge cases. With an empty adapter, or if the item dimension resolves to zero, laying out children can misbehave or crash. A fast scroll or fling that moves more than one full cycle at once leaves the scroll offset outside the valid range, and strongly negative item positions map to invalid indices. The carousel should lay out nothing when it has no items and should wrap any offset or index, however large, back into range. It should also read its item width and margin directly from the module's dimension resources.

Today the layout manager gets its item width and horizontal margin through a Dimens indirection. I want it to read R.dimen.item_width and R.dimen.item_horizontal_margin from the module's own resources. The other files in this change probably drop or stop relying on that indirection, so I still need to check anything else that references it.

In onLayoutChildren, itemStride times itemsCount becomes contentWidth. When there are no items, or the stride is zero or negative, contentWidth ends up zero or negative and the rest of the layout pass has nothing meaningful to work with. Later index math on itemCount would probably divide by zero. The simplest fix is to return early in that case, right after scrapping the attached views. I prefer that to guarding each downstream calculation.

setOffset currently wraps by one cycle only: it subtracts or adds contentWidth once. A scroll delta larger than a full cycle therefore leaves scrollOffset out of range. I'll switch to a true modulo, normalised to be non-negative, and apply it only when contentWidth is positive and the offset is above contentWidth or below zero. That keeps the existing behaviour where an offset exactly equal to contentWidth is left alone. It also avoids a modulo by zero before the first layout.

wrapIndex has the same flaw. A negative index is fixed by adding itemCount once, so anything below minus itemCount stays negative. The same normalised modulo fixes it. The non-negative branches stay as they are. Callers probably never reach this with zero items, but that is worth a check.

I'll also make LeftComparator's type parameter invariant instead of contravariant. It still just implements Comparator<T> and compares by screen position, so behaviour is unchanged.

Tests should cover three things. Laying out with an empty adapter does nothing and does not throw. Scrolling by more than two cycles in either direction yields an offset within zero to contentWidth. wrapIndex maps an index like minus itemCount minus one to itemCount minus one.